The row scope type is named `getSwitchPadding`, which says nothing about what it is. Every composable that lays out rows casts to it and calls its weight method, so readers cannot tell what is going on. Give it a name that says it is the row scope that supplies weight, across every caller.

In this spot of `SubscriptionsPage`, the code casts `getThumbDrawable.RemoteActionCompatParcelizer` to `getSwitchPadding`. It then calls `AudioAttributesCompatParcelizer` with weight 1.0F and fill `true`, so the text box takes the row's leftover width. The comment already explains that, but the type name points at switch padding and misleads. `ComposeContentWriter`, `ComposeRenderer`, `SkuDetailsResponseListener` and `SkuDetailsParamsBuilder` use the same cast, or take `onChange<? super getSwitchPadding, ...>` slot lambdas. I am renaming the type itself to `RowScopeWithWeight`. Adding a wrapper or alias would leave two names for one scope.

This is a rename only. Arguments and behaviour stay the same. In Java every reference has to change at once, including the field and constructor generics in `SkuDetailsResponseListener.Recompose`, or the build breaks. Other files probably reference the type too, so I still need to search the project. A clean compile is the real test. A layout check that the text still fills the row would confirm nothing moved.